Several Swing test classes each carry their own copy of the same helpers: painting a component into an image, checking whether an image has more than one colour, and polling the event dispatch thread until a condition holds. The copies have drifted in small ways. I want one shared set of these helpers that every test uses, so fixes land in a single place.

ContainersTest has its own static paint(Component). It builds a TYPE_INT_RGB BufferedImage clamped to at least one pixel in each direction, paints through getGraphics, and returns nothing. TablesListsCombosTest and TextComponentsTest have near-copies that return the image. The TextComponentsTest copy does not clamp the size, so a zero-sized component would fail there. DialogsTest writes its own paint-and-scan loop inline, and BizLafTest hand-rolls a sleep-and-check loop on the EDT.

I'll put these helpers in one shared test class in de.gardarix.cezanne. Its paint takes a Component, clamps the size with Math.max(1, …), uses createGraphics, and returns the image. Here I drop the local helper and the BufferedImage import and use a static import instead. Existing callers should still compile, since they only ignored the old void result. ContainersTest's paint took a Component and was called directly, so no EDT wrapping changes. The other test classes need the same rewiring. The suite itself is the check: every test should still pass, including on zero-sized components.